Several model classes import Joda's DateTime under the alias b_2. That name tells a reader nothing, so the constructor parameters, the readSerializable casts and even the comments become hard to follow. I want these files to use DateTime by its real name, with no change in behaviour or in the parcel format, so the Parcelable code can be read and reviewed.

In this StampCardEnd, org.joda.time.DateTime is imported as b_2. That alias is then used for the two winners publication date properties, for the two casts in StampCardEndCreator.createFromParcel, and inside the comment that explains why the dates must stay Serializable and the comment on when the casts fail. The alias is only a local name, so the compiled type does not change. The fix is to drop the alias from the import and write DateTime everywhere, including both comments, so the prose matches the code. The sibling StampCardEnd and StampCardEndModel, Offer, OfferHome, CouponInfoModelLegacy, the Moshi-based OpenGiftAppHomeModel and ChargeLog use the same alias and get the same treatment. ChargeLog's aliased ConnectionType import also goes back to its own name.

I could keep the alias and only rename it to something clearer. I won't, because no file here has a clashing DateTime that needs an alias, and the plain name is what readers expect. The order of writeString and writeSerializable calls and the order of reads stay exactly as they are, since the hand-written parcel contract depends on that order. Nothing should behave differently. A round-trip test that writes a StampCardEnd to a Parcel and reads it back should give an equal object, with both DateTime values intact. That pins down that the casts still line up with the writes.